Three reliability gaps need fixing in the HTTP client manager. When a string response's body fails to read, the error is only printed and the caller gets no callback at all, so a request can hang silently. A certificate that fails to parse leaves the remaining certificate streams unclosed. The shared singleton instance is also not published safely across threads. Callers should always hear back, and the streams should always be closed.

In the string-response path, onResponse dismisses the loading dialog and then calls response.body().string(). If that read throws, the catch block only calls printStackTrace, so neither sendSuccessResultCallback nor the failure path runs. The comment above it even says so. I want the catch to hand the exception to the failure callback, using the existing sendFailedStringCallback with response.request(), so onError fires. That way every request ends in exactly one callback. I also need to update that comment. In setCertificates, each stream is closed after its certificate is parsed. An exception jumps to the outer catch, so the streams that have not been reached yet stay open.

I'm adding a finally block that walks cerInputStream, skips null entries and closes each one, ignoring the IOException from close. Streams that are already closed get closed a second time, which should be harmless for InputStream. I still need to check that IOException is imported. Closing everything in finally is simpler than wrapping each iteration, and it covers failures after the loop too, such as trust-manager setup. The client keeps its previous SSL settings on failure, so the comment changes to say streams are always closed. Separately, I'm marking mInstance volatile; the getInstance code probably does a double-checked lock and needs it. Tests should cover two things: a body that throws on read produces onError, and a bad certificate still closes all the supplied streams.